On the recommended, single-player and new-games sections, the grid sometimes goes blank after loading. This happens when the server returns fewer items than the section is set to show, for example 10 items when it expects 12. The list is emptied, an error is raised and swallowed, and the grid keeps stale content. A short server response should not wipe a section. Each section should show as many items as it received, up to its usual limit, and the grid should refresh to match.

In the load callback, the target list is chosen by comparing the passed adapter against the static adapters: homeListAdapter, danjiAdapter and newListAdapter. The matching list, appItemListrec, appItemListdanji or appItemListnew, is cleared and then refilled with backcallList.subList(0, size). If backcallList has fewer than size entries, subList throws. By then clear() has already run, so the list is empty. The surrounding catch means adapter.notifyDataSetChanged() is never reached, so the grid falls out of sync with its emptied data.

I plan to clamp the upper bound to Math.min(size, backcallList.size()). That keeps the existing clear-then-addAll shape and the same adapter-identity branching. It changes only the case that currently fails. When the server returns at least size items, the result is the same as today. An empty backcallList gives an empty sublist, which is valid, and the notify still runs. I'll rewrite the outdated comment to say the section keeps the first size entries, or all of them when fewer arrive.

The same pattern appears in a second callback further down, and it probably has the same catch. I'll apply the same bound there, including the branch that takes a fixed 6 for appItemListnew. That branch's condition, adapter != newListAdapter && adapter == newListAdapter, can never be true. It still needs a separate look, but bounding it costs nothing. A test should feed a response shorter than size, say 10 items with size 12. It should check that the list holds all 10 and that notifyDataSetChanged is called. It should also check that a longer response is still cut to size.